Several state, event and navigation classes in the policy, claims and filing screens (for example WelneNexDetailsState) rely on helpers from a package called Lk, with unclear names such as t_2 and k_2. They are used for parameter null checks, field equality and the extra marker argument on defaults constructors. Nobody reading these classes can tell what those calls do without digging. I want these classes to use the standard Kotlin runtime helpers for the same jobs, with behaviour unchanged, so the code is readable, consistent across files and no longer tied to that package.

Today WelneNexDetailsState calls t_2.g(lanCode, "lanCode") in its primary constructor. It makes the same kind of call on dest in writeToParcel and on parcel in the Creator's createFromParcel. From the shape of those calls, a value plus its parameter name, t_2.g is probably a null check on a non-null parameter. In equals, the object-typed fields go through t_2.b: lanCode, poiPickerDialogData, errorMessage, policy and flightsCount. Booleans and the errorType enum are compared directly with != or ==. The defaults constructor takes the full field list, an int mask and a trailing k_2 parameter that serves only as a marker.

The problem is not a wrong result. These calls carry no meaning to a reader. Nothing at the call site says whether t_2.b is null-safe or whether k_2 is anything more than a tag type. The same pattern repeats in UsInnerPolicyDetailsState, ClaimsEvent, ClaimsNavigation, UsInnerClaimFilingState and other files. The dependency on Lk is spread across packages.

Every use maps one-to-one onto a Kotlin runtime member. The two-argument null check becomes Intrinsics.checkNotNullParameter. The two-object comparison becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. I do this as a straight substitution rather than restructuring. I considered writing equals with java.util.Objects.equals or dropping the explicit parameter checks. That would make these classes differ from the many siblings that follow the same pattern, and it risks subtle behaviour differences. Keeping the same call shapes means equals, hashCode and the parcel code keep their structure, and only the callee changes.

Edge cases deserve a look. areEqual must treat two nulls as equal and null versus non-null as unequal. That matters here because policy, errorMessage and flightsCount can be null. The defaults constructor's comment says a mask of 0x500 clears policy and flightsCount to null. The marker parameter changes type, which changes that constructor's signature. Any caller that passes a typed or cast k_2 null, rather than a bare null, needs updating. The subclasses in ClaimsEvent and ClaimsNavigation call super(null). That should still resolve to the marker-taking constructor, but I'll check that it stays unambiguous wherever a class declares more than one constructor.

Beyond this file, every class that imports from Lk has to switch in the same way: the other policy state, the claims event and navigation hierarchies, the filing state, and further files. After that I'll search for any remaining references to Lk.t_2 or Lk.k_2. If none remain, that package is probably removable, but that needs a check across the whole project first. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. It almost certainly is, given the Kotlin-style classes.

Tests should pin down behaviour rather than implementation. Two WelneNexDetailsState instances built from equal values should be equal and have equal hashCodes. States that differ only in one nullable field, null on one side, should be unequal. Two states with null policy and null flightsCount should be equal. Passing null for lanCode should still throw. A parcel round trip through writeToParcel and createFromParcel should give back an equal state. The defaults constructor with mask 0x500 should leave policy and flightsCount null while keeping the other arguments.